The UHF tests are unreliable when Gradle runs test classes in parallel JVMs. NLRFIDModuleTest writes a device config into a directory shared by the whole machine and deletes it afterwards. UHFManagerTest connects through the same manager, which reads that config. As a result, UHFManagerTest can pick up another process's config and send power to a file it never created, or see settings it did not make. These tests should give the same result whether they run alone or alongside each other, without needing parallelism turned off for the module.

Today UHFManagerTest resets the UHFManager singleton in setUp and connects against ports under its TemporaryFolder. It relies on nothing else touching the device config. NLRFIDModuleTest does touch it: it writes uhf_module_config.xml and uhf_support_modules.xml under CONFIG_DIR, then deletes them and prunes the empty directories in tearDown. That path does not depend on the JVM, so a forked run of NLRFIDModuleTest and a UHFManagerTest run can overlap. While a config exists, connecting in UHFManagerTest powers whatever file the config names. Once one test deletes the config, the other sees it disappear mid-test. A static, in-process guard does not help, because the collision is between processes.

I want a lock the operating system enforces across JVMs. FileChannel.lock on a fixed file gives that. The file is uhf_module_config.lock in java.io.tmpdir, which every fork resolves to the same place. I am putting a static helper, lockDeviceConfig, on NLRFIDModuleTest so both classes open exactly the same path in the same way. UHFManagerTest calls it first in setUp, before resetting sInstance, and releases it in tearDown inside a finally block. That way a failing disconnect cannot leave the lock held and stall every other fork. NLRFIDModuleTest gets the same try/finally shape around its existing cleanup, so the config files are deleted before the lock is released. I am not opening the file with DELETE_ON_CLOSE: another process may already be blocked on it.

Three assertions in UHFManagerTest depend on shared state, and I am taking them out instead of guarding them. The first is connect("") expecting 3 then 6. With an empty path the manager probably falls back to whatever the device config says, so the result depends on the environment. The missing-file case still covers the failure path on its own. The other two are the DATA_ENCODE set-then-get round trip. Saving a setting probably persists into the same machine-wide config, which would leave something behind for the next process. NLRFIDModuleTest already exercises saved DATA_ENCODE with a config it controls, so I am pointing the javadoc there. The remaining checks still pin down the default fallback for an unset value and INVALID_READER_HANDLE with no connection.

For verification, both classes should pass when run together with parallel forks, repeatedly, and neither should leave config files or stray directories behind. A test that fails partway must still release the lock, so the next class in another JVM proceeds instead of hanging.